The bill list does not page. Every load after the first asks the server for the same data as the first, because no page number goes into the request. Scrolling therefore appends duplicate bills instead of older ones. Loading should fetch the next page each time. Changing the date filter or clearing the list should start again from the first page.

The load function in ListViewModel builds a BillListRequest from the current billType, startTime, endTime and the other sort and filter values. On success it appends the returned items to billList, and on failure it posts the current list again. Nothing in the request says which page is wanted, so each call probably returns the server's default first page. That page is then appended again. I am assuming the view model already has a `page` field, since it is referenced here, but I still need to confirm its declaration and that it starts at 1.

I will set request.page from that counter and increment it only inside the success branch. A failed load then retries the same page instead of skipping one. When the time filter changes, the list is emptied in place, and that path needs page reset to 1 so the new range starts from the top. clearBillList needs the same reset. A test should check three things: two successful loads request pages 1 and 2, a failure followed by a retry requests the same page again, and changing the time filter or clearing the list makes the next request ask for page 1.